The speech-edit settings screen does not work properly. When the layout for it (fragment_setting_speech_edit) is inflated through the normal data-binding lookup, the screen should get this project's input binding. That binding should then accept its EditSpeechViewModel through the generic "set variable by id" route that fragments and adapters use.

Right now that route does not pass the view model in, so the name and description fields, their hints, and the two option labels stay empty. Anything the user types is also not written back.

The binding also has to use the view model's current live-data accessors so that it compiles and stays in sync.

ExecutedAppInputBinding does two jobs for EditSpeechViewModel. Its two text-change listeners take the text from nameEdit and descEdit and write it into the view model's first and second value live data. Its executeBindings pass reads live data for the two values, the two hints and the two option names, each behind its own dirty-flag mask (769, 770, 784, 800, 832 and 896). The class already has a typed setViewModel, but it has no handler for the generic variable setter. Callers that only hold a ViewDataBinding and set the view model by id therefore get nothing wired in.

This matters now because the mapper's case for "layout/fragment_setting_speech_edit_0" is being pointed at ExecutedAppInputBinding. The fragment that inflates that layout probably sets its view model through the generic path. Without an override, the base behaviour would leave the binding with a null viewModel. All six blocks would then bind null, and the listeners would skip their write-back.

I'll override setVariable so that id 4 casts the argument to EditSpeechViewModel, hands it to setViewModel and returns true. Any other id returns false. I'm using 4 because setViewModel already notifies property changes with that id, so the two stay consistent. I could instead route through a shared base-class dispatcher, but one explicit id check in this class is simpler and matches how the binding already tracks that one field.

Separately, every call into the view model switches to the Live-suffixed accessors: getFirstValueLive, getSecondValueLive, getFirstHintLive, getSecondHintLive, getFirstOptionNameLive and getSecondOptionNameLive. The listeners need the value accessors to return MutableLiveData, since they call setValue on the result. I still need to check that EditSpeechViewModel exposes exactly these names with those types. I also want to confirm that nothing else in the project still calls the old names.

On edge cases, a null view model passed by id goes through setViewModel unchanged. The existing null checks in both listeners and in executeBindings already cover that. Passing an object of the wrong type under id 4 will throw a ClassCastException, and that seems like an acceptable signal of a wiring error. I also need to confirm that id 4 really is the view-model id in the generated BR constants. The same mapper edit redirects the speech-radio and time layouts to other binding classes, and those classes need a look to check they also handle their variables by id.

A test should inflate fragment_setting_speech_edit through the mapper and assert that the result is an ExecutedAppInputBinding. It should then check that setVariable(4, viewModel) returns true and that a different id returns false. After bindings run, the hints, the option labels and the initial text should come from the view model's live data. Typing into nameEdit and descEdit should update the first and second value live data.